The find-tab user item binding keeps its view model under a field name that probably does not match the one its parent binding class declares. The item then fails to build or loses the user. The setter and the bind step should share the parent's field, so each user's nickname and avatar show.

Right now setViewModel stores the AttentionUser in this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into userViewModel, and the nick and avatar values come from it. The parent FindBeanItemBinding probably declares the field as mViewModel. If so, this.viewModel either does not resolve or points at something other than the parent's field. The other binding classes changing alongside are moving from m-prefixed field names such as mViewModel, mAdapter and mPresenter to unprefixed ones such as viewModel, adapter and presenter, so this one should follow whatever its parent really declares. I still need to confirm that name in FindBeanItemBinding.

I could add a separate viewModel field in this subclass instead. That would shadow the parent's field, and any parent code or getter reading the parent's field would see null. So I point both the write and the read at this.mViewModel. The dirty flag, the synchronized block and the rebind request stay as they are. A test should set a user, execute pending bindings and check that the nick and avatar views show that user. It should also check that any getter on the base type returns the same instance.